A full generator run on the shop example still produces broken output in a few corners. The api-lint report.json is not valid JSON once a description contains double quotes. String candidates with quotes or backslashes end up as invalid Java in generated collectors and Kola testers. An unknown authorization kind yields a method that returns a variable it never declares. A version.json that lists previous versions but no current one trips up the run. I want the example run to cover these cases so the generated sources, reports and swagger stay valid and cannot quietly regress.

GeneratorRunTest runs the generator once on the example, with Kola tests, ignored wire sources and the generated version enabled, after purging protoc output. Each test then checks the files of one job. The setup builds an ideal tree: no resource has tricky text and no version file exists beforehand. So several weak spots are never exercised, and the run stays green even when the output is broken.

In LintViolation.toJson, proto, kind, target, rule and description are pasted between literal quotes as they are. A description such as one quoting the "state" field makes report.json unparseable. I will send each value through Jackson's JsonStringEncoder quoteAsString, wrapped in String.valueOf so that null values do not throw. I prefer this to rewriting toJson on top of an ObjectMapper because it keeps the current hand-made layout, and with it the existing report.html and text checks. The test should read report.json back as JSON and assert that the first entry's description is exactly the text with its embedded quotes, "Given [The \"state\" of an order] expect length >= 30". A plain contains check would not prove the file parses.

RuntimePoetWriter._asList wraps each candidate in bare quote characters, so a quote or backslash inside a candidate yields invalid Java. JavaPoet's CodeBlock.of("$S", ...) already escapes string literals correctly, and using it beats writing a local escaper. The existing assertion on Arrays.asList("new","gift","vip") has to keep passing, since $S gives the same output for plain words. Tester bodies that embed JSON are a second layer of escaping. The new check is for tags containing say "hi", where the JSON escape and the Java escape stack up. I expect that path to pass through the same literal handling, but it still needs a look.

For authorization, the switch's default branch only logs "unknown authorization kind" and then falls through to "return res", which never declares res. I will declare an Authorization res set to null in that branch so that the shared return compiles. In the other builder, the UNRECOGNIZED/default case returns res alone without ever declaring it, so there I will return null directly. The collector assertion pins the text "Authorization res = null;". Whether the example really hits the default branch depends on its proto data, which I still need to confirm.

For versions, I will write shop/entity/version.json and shop-app/swagger/version.json before the run, each holding {"previous":[]} with no current entry. The existing assertion that the swagger version file ends with current.version equal to 1.0.0 then shows the generator fills in a missing current instead of failing or assuming a fresh file. I still need to check how the version code handles that case.

The two remaining assertions guard neighbouring output. One checks that the order entity carries the field description "Whether the order is a gift". The other checks that the second parameter of GET /api/shop/orders/page is named orderQueryList. Both probably depend on naming and description handling changed elsewhere, and I will confirm that against the example protos. The naming rules themselves, such as mapping the proto package segment to wire and service lookup at package boundaries, are easier to pin in a small unit test than through the whole run. I will also update the class comment to mention the pre-seeded version files.